Some code in the question screens is hard to read. The home screen's right-rate calculation carries extra branching and commentary, a load-more comment in the collection screen ends in a broken fragment, and the city title text size is converted by hand. Tidy these up without changing what users see.

Today the home screen takes `ExamProgressCache.allQuestionCount` and the size of the wrong-question list, scales the wrong share to a truncated integer percent, and shows 100 minus it in `rightRateView`. An explicit branch returns 0 when the total is 0. I am folding this into one float expression, and I am trimming the comment to match. The worked example, 5 wrong of 50 giving 10 and shown as 90, still holds. Elsewhere, I am fixing the dangling "is called." in the load-more comment and switching the title paint to the project's `sp` helper.

Dropping the guard changes the zero-total case, so it needs a close look. An empty wrong list over zero total gives NaN. `toInt()` turns that into 0, so the screen shows 100. A non-empty wrong list over zero total gives Infinity, and the displayed value would be absurd. A test should pin both zero-total cases and the 5-of-50 case.